The settings screen code, like several other fragments and adapters, casts every `findViewById` result to the view type it is assigned to. Since `findViewById` became generic, these casts do nothing and only add noise and lint warnings. The code should read cleanly with the same behaviour, and the whole project should be made consistent.

In the settings main fragment, each row (general, format, units, consents) is fetched with `layout.findViewById` and explicitly cast to `LinearLayout` before a click listener is attached or visibility is set. `findViewById` is probably generic over `View` at this project's API level, so the compiler infers the target type from the assignment, and the casts are redundant. Removing them changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at the same point, only through the inferred cast. I leave the `(MainActivity) getActivity()` casts alone, because `getActivity()` is not generic and those casts are needed.

The same cleanup applies in the support, import/export and group list fragments, the widget config activity and both map info window adapters. While I'm in the import/export fragment, I also rename the misleading locals `import2` and `filecontent` to `importer` and `filename`. Other casts, such as `getActionView()` to `SearchView` and the inflated `RelativeLayout`, return non-generic types and must stay. No new tests are needed. Compiling and opening each settings row is enough.